Tapping the next button on the ORP ready screen crashes the app when the stored temperature or mV text is not a valid number. The tap should simply do nothing then, so the user stays on this screen and nothing crashes.

In the tv_next click handler, temp and mv are only parsed at the moment the user taps. Both Double.parseDouble calls sit inside the Intent builder chain passed to startActivityForResult, with request code 263. If either string holds non-numeric text, the NumberFormatException escapes the click handler and takes the activity down. A null value is a different failure: parseDouble throws a NullPointerException, not a NumberFormatException. I leave that path as it is and only update the comment so it no longer claims non-numeric text throws.

My fix is to parse both values into locals before building the Intent. I catch NumberFormatException and return early, so no partial Intent is started. The extras caliType, name, type, temp and mv keep the same keys and types, so NewUseAttentionActivity needs no change. A test should cover three cases: non-numeric temp or mv starts no activity, valid values still pass the parsed doubles along, and a missing extra still throws.